The foundation tests for the CPF order and CPF parameter routines install their own stub of EB.ErrorProcessing's StoreEndError and record each error as "AF,AV:ETEXT". Other test classes keep similar private stubs, each with its own format, so the expected strings disagree from class to class, and the subposition is never recorded. I want these tests to check what the real error processing leaves behind where one validation run is enough. Where several runs build up errors, they should use one shared recording in a single format that gives field, value and subvalue.

Today the setup of this test class puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. Its StoreEndError appends the common Af, a comma, Av, a colon and the external form of Etext to an instance list called errors, then calls super. Every test in the class therefore runs against this stub. The parameter test expects strings such as the reinvest-depository field plus ",:SC-INVALID.DEPOSITORY". The order-transmission test expects an empty list. The field-error test expects ",1:", ",2:" and ",4:" against the local-reference field.

There are two problems with this. First, the format is local to this class. The constraint test uses "AF.AV:", the HUTXNF test uses "AF:", and the customer-activity test keeps only Etext and clears it. Nobody reading two of these tests can compare their expectations. Second, the comma format leaves out As, so an error raised on a subvalue would look the same as one raised on the value. Because super is still called, the real component also stores the error, probably into the TEtext common, and the record that matters is never checked.

I am removing the instance list and the stub from setup, so the real StoreEndError runs by default. When a test runs a validation routine once, it is more faithful to assert directly on common("EB.SystemTables", "TEtext"). For CPF.PARAMETER.VALIDATE, the expectation becomes fields(...) that pair the reinvest-depository position with SC-INVALID.DEPOSITORY and the sell-transaction-name position with SC-TRANSACTION.TYPE.NOT.DR. For the transmitted order, TEtext should be the empty string. This matches how the other classes are moving, where TEtext is asserted as a fields(...) string with "]" separating multivalue positions.

cpfOrderFieldErrors runs VALIDATE.CPF.ORDER three times with different RNew records. A single TEtext read at the end probably would not show all three errors in order, and it might also depend on state left over between runs. For that test I take a local list from the shared errors() helper on PartTest, which the other classes now call too. I expect the shared format to be "AF.AV.AS:ETEXT", which gives expectations like the local-ref field plus ".1.:EB-INVALID.PAYMENT.MTHD", ".2.:EB-MANDATORY.PAYMENT.TYPE^CPFSRS Agent Bank" and ".4.:EB-MANDATORY.PAYMENT.TYPE^NRIC". The trailing dot marks an empty As. The old stub printed Etext through toExternalString. I need to check that the helper renders the "^" between message and argument in the same way, otherwise the argument part of these strings will not match.

There is an edge case around Etext between runs. The customer-activity test's old stub cleared Etext after each store, and with the shared helper that test now has to reset Etext itself between inputs. So the helper probably does not clear it. I should confirm that VALIDATE.CPF.ORDER sets Etext fresh for each error. If it does not, a leftover message could leak into the next run's record. The three inputs here each raise one distinct error, which should expose any such leak.

As for what the tests pin down: the parameter test should fix both the field positions and the message texts in TEtext. The transmission test should fix that no error at all is stored. The field-error test should fix the value positions 1, 2 and 4 with an empty subvalue, in the order the runs happen. Once this class no longer uses them, the ArrayList import and anything else left over from the removed stub should be checked and dropped if unused.